The preference and string helpers that the settings callbacks use have names that do not match each other or the rest of the settings code. Some writers say "flag" or "pref", one string joiner spells out its argument count as a word, and boolean getters mix `get` and `is` prefixes for no reason. The surround setting is even read under two different names in different handlers. This makes the many near-identical settings callbacks harder to read and search. I want consistent, predictable names across every caller. Stored keys, notification tags, when values are written and what text is built must stay exactly the same.

Most numbered cases in the settings handler do one of two things. It unboxes the incoming value and writes it straight away through `CommonUtils.putPreferenceFlag(key, v)`, as for avMixAuto, swipeZap, tvFullListOverlay and tvBars. Or it first compares the value with the stored one and, only if the two differ, calls `CommonUtils.savePrefFlagAndNotify(key, tag, v)`. Case 21 builds the "[source] => [target]" label through `concatFive`. Case 9 reads the current surround state through `AppSettings.getSurround()`. Other handlers read the same setting through `isSurround()`, so one setting has two spellings depending on which file you are in.

There is no functional bug here. The problem is naming. "Flag" and "PrefFlag" describe the same operation, which is storing a boolean, and there are two names for it. The notify variant also does not read as the same operation plus a notification. I am settling on `putBoolean` and `putBooleanAndNotify`, which match the `getBoolean` calls sitting right next to them, and on `concat5` for the joiner. For the AppSettings readers I am keeping one prefix per property. That gives `isSurround`, `getShowLogos`, `setAutoSwitchLine` and `getCaptionScaleOptions`; the last fits the existing `getCaptionScale()`.

I could add the new names as aliases and leave the old ones in place, but then both spellings live on and the drift continues. A straight rename lets the compiler find every caller. The cost is that every file calling these helpers has to change at the same time. That includes this handler, the settings updater, the flag setter, the settings callback, the settings page and probably others. I will rely on the build, not a text search, to confirm that nothing still calls the old names.

The rename has to keep each call exactly as it is. In `putBooleanAndNotify` the first argument is the preference key and the second is the notification tag, and these are not always equal. captionBold notifies "caption" and liveSpeechSameLang notifies "speech", so I must not reorder or merge them. I also have to keep the change-only guards and their defaults as they stand: captionBold defaults to true, the others shown default to false. Case 5 derives its boolean from `value == 1` and should keep doing so. In the showLatency case `StreamFetchManager.clearAll()` runs whenever the value is false, even if nothing was saved, and that must stay. The unused `SynchronizedLazy p` locals stay; cleaning them up is a separate job.

For the AppSettings renames, I need to check that each renamed reader still returns the same stored value with the same default. This matters most for the surround comparison, because the two old spellings might not have been exact twins. I need to look at both before removing `getSurround`.

Tests should pin down four things. `putBoolean` writes the given key with no notification. `putBooleanAndNotify` writes the key and sends the separate tag. A repeated toggle with an unchanged value sends no notification in the guarded cases. Case 21 still produces "[a] => [b]". A check that showLatency off still clears the fetch manager, plus a check that the surround toggle compares against the same stored state as before, would cover the spots where a careless rename could quietly change behaviour.